Local variables that just hold a composer call's result are declared with opaque, unclear type names such as ula and fkb. That noise makes the composable bodies harder to read and review. Declare these locals with inferred types so the code reads cleanly. Behavior must stay exactly the same.

In AskBlockUtils, localMap holds the result of composerImpl.p() and is declared as ula. endRestartGroup holds the result of composerImpl.F() and is declared as fkb. Neither type name tells a reader anything, and the right-hand side already fixes the type. The same pattern shows up in the sibling composable files: local maps, node factories, setter keys and restart-group results. So I want one consistent style everywhere. I'll switch these to var and leave locals whose explicit type still helps, such as columnPolicy or columnModifier, as they are.

Using var infers exactly the declared return type. Calls like endRestartGroup.e(...) and the null check therefore resolve the same way, and compiled behavior does not change. The one thing to check is that none of these locals depended on a wider declared type for overload resolution. That seems unlikely here. The real test is that the module still compiles. Existing composition tests are probably enough, since no logic moves.